If the market card images are released while a background load is still running, the load finishes afterwards and stores a fresh set of bitmaps that nobody intends to keep. The released state gets quietly undone and memory stays held. A release must stick: any load already under way at that moment should discard its bitmaps rather than install them.

Right now prepare checks that sInstance is null and that a size has been set, then builds a MarketImageManager and assigns it straight to sInstance. release destroys whatever instance exists and nulls the field. Building the instance decodes bitmaps and can take a while, probably off the main thread. If release runs in the middle of that build, it sees null and does nothing. prepare then publishes the new instance anyway. Nothing in prepare can tell that a release came in between, and sInstance is not even volatile, so the two threads may not see each other's writes.

I want a counter, sGeneration, that release bumps inside a class-level lock. prepare reads the counter before building, then takes the same lock to publish, but only if the counter is unchanged and sInstance is still null. Otherwise it destroys its own instance. This check also covers two prepares racing: the loser destroys its copy and does not leak it. I keep the expensive build outside the lock so release never waits on a decode. A null check alone can't catch a release that lands while sInstance is still null, which is why I need the counter. A test should start prepare, call release before the build finishes, and check that sInstance stays null and the built bitmaps are recycled.